The notification tests each repeat the same setup: log in as user 10001, open the main screen on the notices tab, and wait until the notice list shows rows. Because this is copied into every test, new notice tests are noisier to write and easy to get slightly wrong. Each test should get a ready notice tab the same way, so its body covers only the behaviour under test.

Right now readNotice and aNoticeTappedWhileTheListReloadsOpensNothing each call loggedIn("10001"). Each then starts MainActivity with an intent carrying position 1, finds noticeRv, and waits for "the notices" until the RecyclerView has at least one child. Only after that does the real test begin: reading the first row's doctorContent, or hooking the request queue to tap during a reload. I want one private static helper that does the login, the start and the wait, and returns the activity. Each test then fetches noticeRv itself, because it needs the list afterwards.

The wait has to stay inside the helper. If it does not, a caller could use the list before any rows exist. That is why the helper casts main.findViewById(R.id.noticeRv) inside its own lambda and does not hand a list back. Returning MainActivity keeps nextStarted(main) and the other activity-level calls working as they do now. The tests' behaviour should not change. The same waitFor message and the same condition on childCount should pass, and the assertions on "就诊提醒" and on the reload tap should still hold unchanged.